The view binding class for the second "other" game list sub item looks up each child view through a helper in app.mode, e_2.c, whose name says nothing about what it does. Other binding classes in the library reach the same lookup through unrelated app.mode helpers. The bindings should use the standard AndroidX ViewBinding lookup instead, so the library's bindings read like ordinary view binding code and do not depend on app-level classes. Binding behaviour must stay the same, including the missing-view handling.

Right now ItemSmSdkGameListSubOther2Binding resolves seven required children in field order: iv_bg, iv_mask, tv_leisure_start, tv_name, tv_number, tv_number_next and tv_title. Each goes through e_2.c(rootView, id) and is cast to its declared type. The first null breaks out of the missingId block, and only that first missing id is reported. The cost is the dependency on app.mode.e_2. The name is unclear, and a library binding should not lean on an app-side class for a plain child lookup. A sibling binding calls RemindType.findChildViewById for the same job, so the lookup lives in inconsistent places.

androidx.viewbinding.ViewBindings.findChildViewById is the lookup that binding code normally uses. I'll swap the import and change every call site. I'm keeping the explicit casts because the surrounding code already casts, and leaving them keeps this a one-to-one edit. The generic return would let me drop them, but that isn't needed here. I'm not moving the helper into a library-local class either, because that would only rename the oddity. The swap assumes the AndroidX method behaves like e_2.c for these calls: it should return the matching descendant or null. I still need to confirm that e_2.c has no extra behaviour.

Edge cases stay where they are. A view that exists but has the wrong type still throws ClassCastException at the cast rather than producing the missing-view message, and the field order still decides which id gets reported. The same change applies to the other binding classes: SubOther, TypeSub, the banner, the 3D banner and the plain list. After that, I need to check whether e_2 and RemindType still have other callers before anyone touches them. A test should inflate each layout and get non-null fields. It should also remove one child, for example tv_number_next, and check that the exception names that id.